When notifying subscribers about a maintenance fails, two things go wrong. If the server or a proxy in front of it answers with a non-JSON error page, such as an HTML "Bad Gateway" page, the error handling breaks instead of showing the generic "something went wrong" message. If the request fails at the transport level, the loader keeps spinning. Both cases should leave the user with a clear message and no stuck loader.

In NotifySubscribersCallback's error path, a non-empty error body is passed straight to JSONObject. An HTML gateway page is not JSON, so the constructor throws before the "message" check runs, and the generic fallback is never reached. I'll wrap the parse in runCatching and treat a parse failure as a null object. That sends it down the same branch as a missing body, which already shows the generic message. I prefer this over checking the Content-Type, because a JSON-typed body can still be malformed. An empty string still skips the toast as before.

In onFailure, only the throwable's message is toasted and the loader is never hidden. I'll call viewModel.hideLoader() first, outside the coroutine.

A test should answer the PUT with 502 text/html. It should assert that the generic message is shown and that the dialog stays open.